The lock job tests click toolbar menu items through Robolectric, but they never confirm that the item is actually in the activity's options menu. If the menu fails to inflate, or the item id goes missing, the test fails confusingly in a later step. The tests should fail at the click site with a clear cause.

In the check-in test I build LockListActivity, wait for the "一号锁" row, and then call shadowOf(locks).clickMenuItem(R.id.action_add_lock) straight away. Nothing checks that the options menu holds that item. If the menu is never created or lacks the id, the click probably does nothing useful or fails in an odd way. The real failure then shows up in next(locks, LockCheckinActivity.class) as "no activity started", which points the wrong way.

So I want an explicit assertNotNull on shadowOf(locks).getOptionsMenu().findItem(R.id.action_add_lock) just before the click. That needs the assertNotNull static import. If getOptionsMenu() itself returns null, the assertion line throws instead, which still fails right there. The same pattern applies in LockListJobTest for action_lockcar on LockCarActivity. The click and the code that follows it stay as they are.